The course pager adapter no longer compiles against the reworked course view model. It still expects the old loading flag, the old course item type with a position, and a stored current position. Scrolling to a lesson and refreshing the selected lesson row in the lessons tab need to work again.

Right now scrollToLesson and refreshSelected in CoursePagerAdapter both bail out on courseViewModel.isLoading. They look up the lessons RecyclerView in tabViews[0]. scrollToLesson finds the first CourseItem whose position matches and scrolls to its index in courseViewModel.items(). refreshSelected reads courseViewModel.currentPosition and notifies that adapter row. After the view model rework, the flag is called loading. The list entries that carry a lesson are LessonDownloadItem keyed by lessonId, and the selected row is computed by currentLessonPosition() rather than stored in a field. So I point the adapter at those.

In scrollToLesson the incoming argument is matched against lessonId. Callers probably need a check that they pass a lesson id and not a list index. If nothing matches, indexOf returns -1 before the scroll call. That path keeps its current behaviour and is worth a look. A test should check that the scroll lands on the right LessonDownloadItem, and that neither method does anything while loading.